The promotion item menu and the other desktop menus refer to several shared classes by short, meaningless names. These include the clicked-item class, the placed-item store with deleteItem and deleteAppFolder, and the menu-entry type. Anyone reading the open and remove paths has to chase each reference to learn what it does. The wanted outcome is that these classes carry descriptive names everywhere they are used, so the menu code explains itself. Behaviour must not change.

In PromotionItemMenu, openItem builds the item passed to MainActivity.onItemClickListener from the viewItem's userId, label, pkg, url, time and isCurrentUser, and hands it over together with viewItem.time. The removal path saves the promotion package under "promotionAppPkg", deletes the item through a static deleteItem, and marks the slot "AppEmpty". createMenu fills a list of menu entries, each with a label and an icon. The types behind all of this have names like c_2, b_2 and a_2 that say nothing about their role. That is the whole problem: the logic is fine, but it is hard to read and easy to misuse. AppItemMenu, FolderMenu and SpecialItemMenu use the same classes, along with dialog and prefs classes in the f and util packages.

I'm renaming the classes themselves and updating every call site, rather than adding comments or local aliases, because comments would drift and the cryptic names would still leak into every new caller. The constructor arguments, their order, and the second argument to onItemClickListener stay the same, so behaviour is unchanged. The class declarations and any remaining references in files I haven't checked yet, including MainActivity's listener signature, need a look so the build compiles. There is no new behaviour to test. The checks I want are that the project builds, and that removing a promotion item still records the package and empties the slot.